The channel screen tests leave gaps. Nothing checks that the back button on a channel's detail screen closes it. Nothing checks what a user sees when a channel's videos cannot load because the backend is down. The existing assertion that a large native ad sits between the videos uses Kotlin's bare assert. That check can be skipped when assertions are disabled, so it may not guard anything. I want the channel tests to cover back navigation and the error case, where the user should see the usual "some errors" toast and an empty list. I also want every check to fail for real.

Today `openChannel` does everything in one step. It starts the app and waits for the two channels, "Teen Music" and "Science Club". It clicks the row at the given index and then launches the `ChannelDetailActivity` from the intent captured by `waitForStart`. Because of that, I can't get between "the user tapped a channel" and "the detail screen loaded its videos". For the error test, that gap is exactly where I need to stop the server, since the main screen needs a working backend to list the channels in the first place.

So I'll split it. A `channelIntent(index)` helper does the startup, the assertions and the click, and returns the intent. `openChannel` becomes a one-liner that launches the activity from that intent. The existing tests keep working as before. The new test calls `channelIntent(0)`, calls `server.stop()`, and then launches the activity itself. I could have copied the startup steps into the new test, but that would duplicate the channel-list assertions. Splitting keeps a single path that both tests share.

The error test should wait for a toast and compare it to `R.string.txt_some_errors`, the same string the existing main-screen failure test checks. It should also pin the recycler's adapter `itemCount` at 0. That proves a failed first page adds no rows and no orphan ad rows. The adapter's item list is only ever added to, so a count of zero means nothing was appended. A possible edge case is that an earlier toast from the main screen is still "latest" when the channel launches. The happy path probably shows none, but the equality assertion would catch a wrong message either way.

For back navigation, I'll extend `secondChannelHasOnePage` into `secondChannelHasOnePageAndBackCloses`. After the three items load, it clicks `R.id.btnBack` and asserts `channel.isFinishing`. I'm also switching the bare `assert` on `LargeNativeViewHolder` to `assertTrue`, because Kotlin's `assert` depends on JVM assertions being enabled and JUnit's does not. Separately, the three adapters repeat the same append-only list code. Pulling it into a shared `AppendAdapter` base keeps the empty-after-error behaviour the same in all of them.